The friend and follow calls in FriendsService are declared as returning an unclear type, o_2, that is imported from ng. Callers cannot tell from a signature what kind of stream they get back, or which operators apply. Related services and the community endpoint interface are being moved to the standard RxJava 3 Observable. FriendsService should declare that same type so its methods fit with the rest of the networking layer. Caller code should read naturally and type-check against the same stream type everywhere. Behaviour must not change: session checks, request bodies and endpoint paths all stay as they are.

Every public method in FriendsService does the same thing. If UserSession.isLoggedIn() is false, it returns ErrorObservables.error(new MissCookieException()).toObservable() and makes no request. Otherwise it builds a request object, calls a method on communityEndpoint, and passes the result to RequestHelper.getInstance().execute(...) along with a path string such as "/fitness/followUsers". findUsersForConnections also passes a true flag. The declared return type on all nine methods is the raw o_2 from ng. That name tells a reader nothing about what the object is.

The CommunityEndpoint interface is moving its declarations to io.reactivex.rxjava3.core.Observable<RestResponse<...>>. BadgeService and FavoriteEventsService are moving to a raw Observable in the same way. If FriendsService keeps o_2, it becomes the odd one out. Its signatures would also no longer say what flows through it. The fix is to swap the import for io.reactivex.rxjava3.core.Observable and change each method's declared return type. No method body changes.

I could make these signatures generic, for example Observable<RestResponse<SimpleResults>> for follow, unfollow and block. I'm keeping them raw for now, for three reasons. The current signatures are already raw. The sibling services are being converted raw as well. And the generic type each method would produce depends on what RequestHelper.execute returns, which I'd have to check method by method. Tightening the generics would be a separate, larger step, so this change stays a type-name replacement.

Two things need a look for this to compile. RequestHelper.execute has to return something assignable to io.reactivex.rxjava3.core.Observable. ErrorObservables.error(...).toObservable() has to produce that same Observable type and not some other stream class. Both helpers probably change alongside this, but I'll confirm it. Callers that declare local variables or fields as o_2, or that chain calls on it, will also need updating. Calls that only subscribe to the returned value will probably keep compiling once the types line up.

Behaviour is meant to be identical, including the odd cases. A logged-out call still fails with MissCookieException and sends nothing. followUsers with an empty list still sends a request with no ids, as its comment says. findUsersByContacts still passes the contacts list through as given. findUsersForConnections keeps its extra true argument to execute. The path strings passed to execute stay exactly as they are now; some are the same as the endpoint's @POST path, and I'm not changing either.

Tests should check that each method returns an io.reactivex.rxjava3.core.Observable. When logged out, subscribing should give an error of type MissCookieException, and communityEndpoint and RequestHelper should never be touched. When logged in, each method should call execute with the right endpoint call and the same path string as today, and findUsersForConnections should pass the true flag. A test for followUsers with an empty list would lock in that a request still goes out.